Searching the sequence list detaches every matching node from its parent in the underlying tree. After a search is cleared, the full tree is left with broken parent links. Search hits should still show as expanded roots, but the original tree must stay intact.

Right now searchTreeNode walks the tree and, for an NVRViewBean whose name contains the keyword (a case-sensitive match), calls setParent(null) and expandAll on the node itself and puts it in searchHitNodes. That makes it display as a root, but it also changes the live node inside nodes. It loses its parent and is left expanded, so the normal tree view afterwards is corrupted. The fix is to build a copy with copyTreeNode, expand the copy, and add that to the hits. The original keeps its parent and expansion state. The scene list and poll fragments have the same pattern and get the same treatment, and their comments need updating too.

I still need to check what copyTreeNode copies. If the children are shared rather than copied, expandAll on the copy could still flip the originals' expansion flags, and a child's parent link might still point at the original. A test should search, then clear, and assert that parent links and expansion state in nodes are unchanged, while the hits still show as expanded roots.